The login/signup callback builds its error and success alerts directly from the screen object. The other login/signup callbacks are moving to build their alerts from the screen's stored activity reference, so this callback should do the same. That keeps every dialog in the flow tied to the same context. It covers the network-failure dialog for request types 0 and 6 and the signup and login result dialogs. Nothing visible should change: the message texts, the order of steps, saving the session, opening Splash, closing the screen and stopping the loader all stay as they are.

Today `onErrorResponse` stops the loader for the known request types. Only types 0 and 6 then show "Something Went Wrong!" through `AlertHelper.error(loginSignup, …)`. In `onResponse`, types 3, 5 and the default branch parse the reply with Gson and take `Status` by stripping the quotes from `toString()`. They map the status text to a dialog, and every one of those dialogs receives the `loginSignup` object itself as its context. On success each branch saves the raw reply as the session, starts `Splash` and finishes the screen.

The need is consistency of the dialog context. `SignupResponseCallback` and `OtpSendCallback` are switching to `loginSignup.activity` for their alerts, their `Dialog` and their request queue. This class would be the odd one out if it kept passing the screen object. I read `this.loginSignup` into a local once per method. In each `onResponse` branch I take `loginSignup.activity` into a local named `activity` and pass that to every `AlertHelper.error` and `AlertHelper.success` call. In `onErrorResponse` the two error dialogs use `loginSignup.activity` directly.

I deliberately change only the dialog context. `saveSession`, `startActivity(new Intent(loginSignup, Splash.class))`, `finish()` and `loadingHelper.setLoading(false)` stay on `loginSignup`, because those calls are about this screen's own state and navigation, not about where an alert is attached. Another option would be to change `AlertHelper` so it works out the right context from the screen. That would reach into every caller across the project. Passing the activity reference at the call site matches what the sibling callbacks do.

Edge cases I keep in mind: if the `activity` field were ever unset when a reply arrives, the alert would probably fail where it did not before. So I still need to check where that field is assigned relative to when these requests are sent. The parsing behaviour is untouched. A reply without `Status` still throws at `get("Status")`. Type 5 still rewrites the raw "invalid" reply to an empty status before parsing and still checks the raw reply first. The "Regestered" spelling must still match the server text exactly. At the same time I rename the locals in `onResponse` and add a local that reads `LoginSignup.DEFAULT_INT`. It is not used anywhere in the method, and I will confirm that reading it has no side effects.

Beyond this class, the two other callbacks need the same context switch, which they are getting. I also want to look for any remaining place in the login/signup flow that still hands the screen object to `AlertHelper`. A mix would defeat the point.

A test should pin down, for each request type, that the dialog is created with the screen's activity reference and carries exactly the same message as before: "Something Went Wrong!", "Email Already Regestered", "Registered Successfully.", "Disposable Emails are not allowed!", "Invalid Request.", "Logged in Successfully." and "Invalid Credential.". On a "Successful" status it should check that the raw reply is saved as the session, that Splash is started and that the screen finishes. It should also check that error types other than 0 and 6 still just stop the loader without a dialog, and that type 5 still stops the loader after any outcome.